When the set-login-password screen goes away while its request is still in flight, the network call keeps running. When the reply arrives, the callback touches a view that has already been detached. Pending requests should stop when the presenter is detached, so late responses no longer reach a null view and crash.

Right now setLoginPassword subscribes to api.setLoginPassword, observing on the main-thread scheduler, and throws away the returned Disposable. detachView only nulls out view. If the response or error arrives after detach, both lambdas call view.hideEmpty() on null, which probably throws a NullPointerException. The subscription also keeps the presenter alive until the call finishes. The cause is that nothing owns the subscription's lifetime.

I'll give the presenter a final CompositeDisposable, add the subscription to it, and clear it in detachView before nulling view. Clearing the subscription is better than null-checking view in every callback, because it cancels the work itself and doesn't just hide the symptom. I use clear() rather than dispose() so a presenter that is attached again can still accept new subscriptions. The same lifecycle gap exists in sibling presenters such as ParkInfoPresenter, ModifyLoginPsdPresenter, LoginPresenter and PayPresenter2, so they get the same treatment. A test should start a request whose reply is delayed, call detachView, then emit the reply. It should check that no view method runs and that the composite holds no live subscriptions.